The data classes' equals methods each call Kotlin's null-safe equality directly. Hashing already goes through a shared helper in ErrorFormatter. Equality should go through that same class, so field comparison is routed through one common place while behaving exactly as it does now.

Today the equals methods of the data classes (NowNextData, DescriptionStateData, ConnectionData, SyncPartData, RatingAskData and others) call Intrinsics.areEqual field by field. ErrorFormatter already holds hashOf, the null-safe hash that adds 0 for a null field. Equality belongs beside it. I am adding static helpers to ErrorFormatter that delegate straight to Intrinsics.areEqual, so semantics cannot drift: null equals null, null never equals non-null, and otherwise equals() decides. Boxed Boolean and Long fields compare by value.

Call sites spell the helper differently: some use areEqual, others deepEquals. I also add same and equal so every spelling resolves to one implementation. The name deepEquals is misleading, because it does not compare array contents element by element; it is plain Kotlin ==. Each data class's equals must switch to the helper. A test should check the null cases, equal and unequal values, and that data-class equality is unchanged.